In the device management cache's paging loop, the counter that tracks how many printers have been collected is named `unmanaged`. It counts matches for either value of `managed`, so the name misleads anyone reading or changing the code. Rename it to say what it actually counts, with no change in behaviour.

The loop walks `filteredKeyList` from `newstart` and stops at `count` or once `len` printers have been collected. For each key it loads the `Printer` with `getObject`. It adds the printer to `alData` when `"true".equalsIgnoreCase(dmData.getManaged())` equals the `managed` argument, and bumps the counter. That counter is called `unmanaged`, but when `managed` is true it is counting managed printers. The name suggests a filter that isn't there, and someone might wrongly "fix" the comparison to match it. I'll rename it to `countNew`, a neutral name for the number of entries gathered into this page.

This is a pure rename. The loop bounds, the `< len` stop condition and the comparison against `managed` stay exactly as they are, and the variable is local, so nothing outside the method changes. No new behaviour needs a test. An existing paging test for both `managed` values, if there is one, should still return at most `len` items starting from `newstart`.